Many small listener, observer and factory classes read a fragment's static `delegatedProperties` array into a local variable that is never used. Clean these dead reads and the imports that exist only for them out of the presentation layer. This cuts noise and needless coupling to the fragments' internal property arrays.

In `ChallengePostViewModelFactory.get()` I store `ChallengePostFragment.delegatedProperties` in a local `properties`. Nothing reads it afterwards. The method then takes the target ID from `getNavArgs()` and the `commentUseCase` field. The `kotlin.reflect.KProperty` import is there only to type that local. The same dead read turns up in many other observers and click listeners, and the field name is not always the same. Some use `delegatedProperties` and others `$$delegatedProperties`. So I treat this as one cleanup across the presentation classes and not a fix to a single file.

Dropping the local and the import changes no behavior, provided that reading a static field has no side effect I depend on. The one thing I check is whether a class touches the field only through this read. Probably the fragment class is already loaded by the time any of this runs, so class initialization order should not change.

No new test is needed. The existing tests for these observers should still pass, and the build should show no unused-import warnings.